The health module's Robolectric tests get their helpers from two overlapping objects. HealthFixture provides launching, opening routes, picking, list rows, the last started intent and a measured member. HealthData covers reports, families and screens. The two versions differ in small ways, such as whether the last started intent can be null. I want a single helper object that every health test imports, with one set of signatures. That makes the suites easier to read and stops the two copies from drifting apart.

The sport test imports launch, open, pick, rows and started from HealthFixture, and calls HealthFixture.measuredMember() before the exercise, plan-type, physio and sport-centre cases. Other health tests already use HealthData for the same kinds of work. They call HealthData.started()!! and HealthData.launch(intent), so there HealthData's started() is nullable and launch has no explicit type. Keeping two objects with near-identical members invites divergence. I am folding the fixture's helpers, including list rows and pickers, into HealthData and retiring HealthFixture.

I could leave HealthFixture as a thin shim that delegates to HealthData. That keeps the duplication alive and leaves two import paths for the same function, so I prefer to repoint every caller. In this file that means switching the five imports and the four measuredMember calls to HealthData. The bodies keep their meaning. Unifying the signatures affects the other tests. started() becomes non-null, so the !! there goes away. launch becomes generic over the activity type, so call sites with nothing to infer from need an explicit Activity type argument. That is why the report and contrast tests gain launch<Activity>, and the report test gains the Activity import. I still need to check that every use of launch in this file infers a type from its context. Any other suites that import HealthFixture probably need the same import swap.

No behaviour should change. The evidence would be that the sport, diet, advice, report, contrast and fragment tests still compile and pass against the single object. In particular, the exercise row should still open the player, each plan type should still set its own list, physio items should still open by type, and the older sport centre should still show sections of sizes 3 and 6.